WelderexInputFragment does not fit the reworked base classes. Its lifecycle overrides use names the base fragment no longer declares, and its listener callback name will no longer match what the host fragments implement once they are renamed. The fragment should build again and behave as before: search/send IME actions and the back button still notify the listener.

Right now WelderexInputFragment overrides onViewShown, getLayoutId and initView. Judging by the sibling fragments, BaseFragment now expects onFirstViewShown, getLayoutResId and onLayoutReady, so the old overrides probably point at nothing. I rename them and keep their bodies. The input-type button setup stays in the layout-ready hook, and the empty first-shown hook stays empty. InputListener.onSearchRequested also collides in spirit with hosts being updated elsewhere. WordSearchPadFragment and WelderexGeshiInputFragment are being switched to call or override onSearchAction, so I rename the method to match. I also give it an empty default body so listeners that only care about committed text need not stub it.

The two dispatch points need the new name: the IME_ACTION_SEARCH/IME_ACTION_SEND branch, which still clears searchInput when showInsideInputView is set, and the iv_input_back click. Any other InputListener implementers still need a look. A test should check that a search IME action and a back tap each reach onSearchAction exactly once, and that the inline input is cleared only in the inside-view mode.